When a broadcast frequency set or a forbidden-region configuration opens its result window, the window can stop showing the stations' results. This happens once a response message meant for some other window reaches it. The result window should keep listing each station's result no matter what messages arrive, so operators can see the outcome of the operation.

ConfigSystemFreqResultFrame and ConfigRestrictResultFrame are Observers. Each stores arriving RequestResponse messages in messageList and, when refreshing, matches each stored message's transid against transList. Neither class ever assigns transList, so once a message has been stored, transList.contains throws a NullPointerException. The existing comments say the caller catches and logs that exception, which means the table refresh is cut short and rows set later through setElements and setResult probably never appear. The results already come final through setResult, so no transaction id ever needs tracking. The simplest correct fix is to initialise transList to an empty ArrayList in both frames. A stored response then matches no row and is skipped. I prefer this to adding a null check at each use or dropping the message handling, because the loop can stay as it is. The comments in both frames need rewording so they describe this behaviour.

A test for each frame should feed update a SpyObjectMessage carrying an empty RequestResponse, then set one BTS and one result of 0. It should then assert that the JTable inside the content pane's scroll pane has exactly one row.